The global playback speed setting does nothing today. A video always starts at normal speed, whatever speed is chosen in settings. Changing speed on the player's speed sheet is also forgotten at the next video, even when the user has asked for speed to be remembered across videos. Each video should start at the settings' speed. With remembering on, a speed picked on the sheet should become the speed the next video starts at.

Right now PlayerLoadCoroutine builds the player's initial UI state with the controls layout and seek increment from defaultPlayerSettings, but it leaves playbackSpeed at its default. So globalPlaybackSpeed never reaches playback. I'll pass defaultPlayerSettings.globalPlaybackSpeed in with the other settings. On the speed sheet in PlayerHostContent, a pick only calls setSpeed and updates _uiState. When playerSettings.rememberPlaybackSpeedAcrossVideos is true, I'll also write the pick to the store through persistFloatUpdate on the view model's scope, using a hilt-provided DataSource2.

persistFloatUpdate then becomes the only writer of the speed. The bulk save in DataSource2 currently writes globalPlaybackSpeedKey from the PlayerSettings copy. That write could clobber a speed persisted elsewhere, so I'll drop it. PreferencePicker's speed choice then has to go through store with persistFloatUpdate, like the colours and languages, rather than save.

The PlayerRouteTest case should seed globalPlaybackSpeedKey at 1.25 with rememberSpeedKey on. It should check the player starts at 1.25, then open the sheet and pick 1.5x, and wait until the stored globalPlaybackSpeed reads 1.5.